In the 项目管理 tree, tapping the drawings item in a project's 技术 group does not open that project's technical drawings. It should open the file list of the project's drawings, the same way the other document items open their files.

PROJECT_TECHNOLOGY labels its third item "图纸", and these labels fill the grid under the 技术 group. The item-click handling in the project detail fragment probably picks the destination by matching the label text. If so, it expects "技术图纸", and the bare "图纸" matches nothing, so the tap goes nowhere useful. I still need to look at the handler to confirm which string it switches on. I'd rather correct the label than teach the handler "图纸". "技术图纸" names what the entry actually is, while a bare "图纸" is generic and could collide with other drawing-like entries, especially if any matching uses contains.

The item keeps its position, so index 2 in that group still points to drawings. I also need to check that no other code refers to the old label. A test should build the tree for a project, tap the item at group 2 and position 2, and assert that the top fragment is a FileListFragment. It should also wait for that fragment's list to show the single file returned by the stubbed tech paper queryFile endpoint.